The web bridge method declarations in app.web.bridge still annotate their parameter and result models with the old app.bridge.annotation types (BridgeParamModel, BridgeField, BridgeResultModel). The bridge registry now expects its own core annotations, so these declarations need to use those. Otherwise the registry may not recognise event, params and the result model.

SendLogV3Bridge declares two models. SendLogParams has required getters for "event" and "params", marked with BridgeField and wrapped in BridgeParamModel. SendLogResult is marked BridgeResultModel. Both extend the XBaseParamModel / XBaseResultModel interfaces from com.bytedance.sdk.xbridge.cn.registry.core.model.idl. Everything else in the file lines up with the registry's types except these annotations, which come from the separate app.bridge.annotation package. Whatever collects parameter metadata probably reads the registry's annotations. I replace them with ParamModel, ParamField and ResultModel from app.bridge.registry.core.annotation. I do not add a compatibility alias, because keeping both names would let the two annotation sets drift apart.

The arguments to each field stay the same: isGetter = true, the keyPath values, and required = true. The only thing that changes is the annotation type. ThirdPartyAuthBridge needs the same ParamModel swap. Any other users of app.bridge.annotation still need to be checked. A test should confirm that SendLogParams still resolves "event" and "params" as required getters.